The feedback screen builds its email intent with bare integer flags, 268435456 and 1. Comments have to explain what those numbers mean, and one call site has no comment at all. The same problem shows up in the splash screen's window setup. A reader has to look up each number, and a wrong digit would go unnoticed. The code should say which Android flag it means directly, while the app behaves exactly as it does today.

In FeedbackActivity the email intent gets addFlags(268435456) and, on SDK_INT >= 24, addFlags(1). This happens in two places: the primary path that prefers Gmail and then com.android.email, and the fallback path inside the retry try block. Only the first path carries comments saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The fallback path repeats the literals with nothing to explain them. I'll replace all four with the named Intent constants. That makes the explanatory comments redundant, except for the note that below API 24 the text extra is put a second time, which I keep.

The alternative is to copy the comments into the fallback branch as well. That still leaves numbers that can drift from their meaning, so naming the constants is better. The values are identical, so the API 24 branch, the package selection and the extras stay exactly as they are. SplashActivity has the same habit: layoutInDisplayCutoutMode = 1 and addFlags(67108864) sit inside an SDK >= 28 guard. I'll swap those for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_TRANSLUCENT_STATUS. Other screens probably use raw flags too and still need a look. A test only has to pin down that the built intent's flags and the window attributes keep the same integer values.